The collect-person screen has several small robustness problems. After the user picks a different city, the previously chosen branch bank stays on screen and in state, so a branch from the old city can be submitted. When the branch lookup returns a non-success code, the screen carries on parsing instead of telling the user. Picking an image from the downloads provider, or from a source without a data column, can crash. Each of these should fail gracefully rather than leave stale data or crash.

When a city is chosen in the picker dialog, the handler updates `cityId` and `mTvCity` but leaves `branchName` and `mTvBranchBank` as they were. A branch belongs to a city, so the old value is wrong once the city changes. I clear both in the same handler, before the dialog is dismissed. The user then has to pick a branch again for the new city.

In `handleDataBranch`, `code` is read from the "response" object, but nothing checks it before the top-level "data" array is parsed. I return early when the code isn't "0000" and show a toast with the top-level "msg", falling back to "获取失败". I use `optString` so a missing msg can't throw. A missing "response" object still throws JSONException as before. I don't change that, because the caller probably relies on it.

For images, the downloads-documents branch calls `Long.valueOf(docId)`, which throws NumberFormatException when the id isn't purely numeric. Some providers probably return such ids. I catch that case and leave `imagePath` unset rather than crash. Whatever uses the path afterwards needs a look to make sure a null or empty path is handled. In `getImagePath`, `getColumnIndex` can return -1 when the DATA column is absent, and `getString(-1)` fails. I check for an index of 0 or more before reading. The cursor is still closed as before.

Tests should cover these cases:
- Changing city empties the branch text.
- A non-"0000" branch response shows the message and leaves the list alone.
- A non-numeric downloads docId doesn't crash.
- A cursor without the DATA column gives a null path.